The accessors on SpriteList have names that do not match the data they return. getSignedY returns the flip-adjusted body-box X, getSlot returns the body height, getWidth returns the attack-box Y, getTypeOf returns the current action, getModel returns the frame id, and setColor sets the palette. Because of this, the collision, hit-detection and AI code in MonsterAi and its callers is very hard to read, and easy to get wrong. Rename the accessors after what they actually return and update every caller. Gameplay behaviour must stay exactly the same.

Right now the monster AI reads sprite geometry through accessors whose names point somewhere else. In tryAttackUnit the attacker's hit box is built from getSignedX, getWidth, getSpan and getBlock. The player's body box is built from getSignedY, getAnchorY, getSpanX and getSlot. Inside SpriteList, getWidth returns attackYs, getSpan returns attackWidths, getBlock returns attackHeights, getAnchorY returns bodyYs, getSpanX returns bodyWidths and getSlot returns bodyHeights. So "getSignedY" is really a flip-aware body X offset, and "getWidth" is an attack Y offset. Someone reading the inScreen test or the prop-collision branch can't tell which rectangle is which without opening SpriteList every time.

The fix is to name each accessor after its backing array. The attack box becomes getAttackX, getAttackY, getAttackWidth and getAttackHeight. The body box becomes getBodyX, getBodyY, getBodyWidth and getBodyHeight. The other mismatched names get the same treatment. getTypeOf returns actions[], so it becomes getAction. getModel returns frameIds[], so it becomes getFrameId. setColor writes palettes[], so it becomes setPalette. While I'm in SpriteList, setEnabled becomes setFlipped, setGroup becomes setLevel, and setSelected/isSelected become setOnScreen/isOnScreen, so the setters match the fields they touch.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two names for every getter, and future code would keep using the misleading ones. The methods are final and, apart from the two flip-dependent X getters, simple array accesses, so a plain rename changes nothing at runtime as long as each call site maps to the method that reads the same array. That mapping is the only real risk. getSignedX and getSignedY both have flip-dependent bodies, and mixing them up would quietly swap attack and body boxes. I'll check every call against the array it reads and leave argument order and arithmetic untouched. For example, the hasTileFlag checks still add an extra 8 below the body and subtract 8 above it. The `type==5` checks against action 12, 13 and >=16 keep the same values.

Other code has to move with this. CellGrid's box-overlap helper uses both boxes depending on altBox1/altBox2. Its band-refresh path calls getTypeOf and setEnabled. GameScreen's touch hit-testing on the player uses the body box. EventHandler uses getTypeOf, setGroup and the body box in its own collision check. MonsterAi reaches the player through game.menuPanel with the same accessors, so those calls change too. Any remaining callers of the old names in files I haven't opened yet will fail to compile, and that is the backstop that tells me the rename is complete.

Edge cases are about keeping the exact same meaning. In tryEngage the checks against frame 33 and frame 38 must stay on the player's frame id. The attack-width==1 and attack-height==1 test in the block logic must still read the monster's own attack dimensions. isTargetInRange takes half of the body width, and that must not turn into half of the attack width. The off-screen activation check passes the body rectangle to GameUi.inScreen, and it should keep doing that.

To test, I'd check that behaviour is identical rather than new. A collision test can place a player and a monster with known attack and body offsets, flipped and unflipped. It should assert that tryEngage, tryAttackUnit and the CellGrid overlap helper return the same results as before. A scripted playthrough of a prop being hit until it breaks would confirm that the action-13 transition and the tile-attribute blocking still happen.